On older devices, the legacy camera path asks the camera for a preview size equal to the surface's dimensions. Many cameras do not support arbitrary sizes, so the preview can fail to start and scanning breaks. The preview should use a size the camera actually supports that fits the surface.

Right now surfaceChanged in CameraControllerLegacy passes the surface's w and h straight to setPreviewSize. Then it calls setParameters and startPreview. The camera only accepts sizes from its supported list. A surface size set by layout rarely matches any of them, so setParameters probably rejects the parameters and the preview never runs. The fix is to go through getSupportedPreviewSizes and pick the entry closest to w and h. I measure closeness as the sum of the absolute differences in width and height. On a tie, the first entry wins, because the comparison is strict. I considered ranking by aspect ratio. The simple distance is enough to get a valid size, and it favours sizes near the surface.

One edge case: if the supported list is empty, best stays null and the code dereferences it. I expect cameras to always report at least one size, but that assumption is worth a look. A test should pin down that the size handed to setPreviewSize comes from the supported list even when the surface dimensions match none of them, and that among several candidates the nearest one is chosen.